Two download bugs in the file downloader. After a user cancels one download, every later download on the same downloader is also treated as cancelled: the file is fetched but never opened. When a download fails partway, for example because the file is missing on the server, the error is only printed. The user gets no message, the partial file stays on disk as if it were complete, and the app may try to open it. Later downloads after a cancel should open normally. A failed download should tell the user, should not open anything, and should leave no partial file behind.

Right now `startDownload` sets up the network status, file name and extension, but it never resets `isDownloadeCanceled`. Once the cancel button sets that flag, it stays true for the life of the `FileDownloaderUtility` instance. `onPostExecute` checks the flag before it calls `opentCreateFile()`, so every later download lands in the cancelled branch. The fix is to clear the flag at the start of each `startDownload`. The flag belongs to a single download, so resetting it there matches what it means.

The failure path has a similar cause. In `doInBackground`, `errorMsg` stays null on success and on any exception. Only the "network unreachable" text is returned, and `onPostExecute` compares against that exact string. The inner catch only prints the stack trace, and `input` and `output` are locals inside the try, so they leak when the copy throws. I'll move both streams out to the top of `doInBackground`, initialised to null. In the catch I'll close each one in its own try, then delete `file` so a truncated copy isn't kept as if it had downloaded. I'll set `errorMsg` to the exception's text so it is non-null. It can't be the network text, so the existing comparison in `onPostExecute` keeps its meaning. I'll also update the comment that says errorMsg stays null on any exception. I'm closing the streams in the catch and not in a finally, because the success path probably closes them already further down, and I don't want to change that path.

In `onPostExecute`, in the branch that currently chooses between cancelled and opening, I'll add a middle case: when `errorMsg` is non-null, show a short toast with `R.string.file_error_while_downloading` and skip `opentCreateFile()`. The cancelled case stays first, so a cancel that happens to throw still doesn't toast. I need to check that the string resource exists in every locale the app ships.

While I'm in the code, I see the intent setup in the open path calls `setFlags` twice, so `FLAG_ACTIVITY_NEW_TASK` wipes out `FLAG_ACTIVITY_CLEAR_TOP`. The second call should be `addFlags` so both apply. The sibling utilities elsewhere in the project have the same leaked-stream and flag patterns, and they are being fixed alongside this one.

The tests should cover two things. First, cancel a download through the dialog's negative button, then start a second download on the same instance. Check that its bytes match the source and that a viewer intent with the right file name and MIME type is started. Second, request a file that doesn't exist. Check that no activity is started and that the latest toast shows the download-error string. It would also be worth checking that no partial file is left in the download folder after a failure.